Two comments in BluetoothBaseActivity run past the project's line-length limit: the comment inside connectBluetoothDevice and the Javadoc on bluetoothServiceConnected. They should be rewrapped to fit, with their wording and meaning unchanged, so the file reads cleanly and passes style checks.

Two comments in this activity run past the line width the rest of the file keeps to. One is the line comment in connectBluetoothDevice about App.currentDevice being the device whose address keys the stored preferences. The other is the Javadoc on bluetoothServiceConnected, which says connected means STATE_CONNECTED_TO_INTLOCK. That state is set only after discoveredBluetoothServices found every required characteristic. These are probably flagged by a formatter or a line-length check, and they are awkward to read in a narrow editor.

I will only rewrap them. I will break the line comment before "preferences." and reflow the Javadoc into three lines. I won't reword, shorten or move the text. These comments explain which state counts as connected, and that is easy to get wrong, so I want the meaning exactly as it is. No code changes, so behaviour stays the same and nothing needs a test. A style check passing is the only thing to confirm.